The reminder job's task-table flow still goes through Room's old `CoroutinesRoom` helper, which newer Room releases drop or deprecate. Bumping the Room dependency breaks compilation here. Reminder observation needs to keep working, with unchanged behaviour, against the upgraded Room library.

Today ReminderJobCoroutine grabs `repository.taskDao`, builds a Room flow through `CoroutinesRoom.createFlow`, passing the dao's database, `false` for the transaction flag and the "tasks" table array, then hands it to `collector.emitAll`. That call suspends until the Room flow finishes or is cancelled. With the newer Room artifacts, `CoroutinesRoom` no longer offers this entry point, while the same flow factory sits as a top-level function in `androidx.room.coroutines`. So I swap the import and call `createFlow` directly. The arguments stay exactly as they are, which keeps the same table observed and the same non-transactional query.

I'd rather keep this low-level flow than rewrite the DAO to return a Flow. That would be a larger change in behaviour. The rest of the argument list, including the query callable, still needs a check against the new function's signature. Other callers of `CoroutinesRoom` across the project probably need the same update. A test should confirm that editing the tasks table still pushes a fresh emission through the collector, and that cancelling ends the `emitAll` suspension.